The site listing has three display problems. When items are shown in pairs and there are more items than fit the grid (more than min of six and the visible maximum on tablets, min of four and the maximum on phones), the list still reports one row per item, so rows run past the data or come out wrong. The first column's title width is taken from the second column's name view rather than its own. The lock and special-site icons placed inline in titles ignore the tint set on them. All three should display correctly.

In `SiteListingAdapter`, `getItemCount` always returns `latests.size`. When `pairItems` is on, each view holder draws two sites, a first and a second container. So once the list is larger than the grid threshold, the count should be the number of rows, `(latests.size + 1) / 2`, rounded up so an odd last item still gets a row. The threshold depends on the device. On tablets it is `min(3 * 2, maxVisibleItems)` and on phones `min(2 * 2, maxVisibleItems)`. At or below it, I keep returning `latests.size`, which probably matches how binding treats small lists. I should check that `onBindViewHolder` uses the same condition and indexes `position * 2` and `position * 2 + 1`, and guards the missing second item when the count is odd. Otherwise the new count would cause an out-of-bounds read.

The first-column sizing reads `holder.secondSiteName.layoutParams`, changes its width, and assigns that object to `firstSiteName`. That is a copy-paste slip. It also makes the two views share a single params instance. Reading `firstSiteName`'s own params removes the sharing.

For the title spans, the code fetches a drawable and applies a `PorterDuff.Mode.SRC_ATOP` color filter. It then builds the `ImageSpan` from the resource IDs `ic_lock_bitmap` and `ic_special_site_bitmap`, so the span loads a fresh, untinted copy and the filter is thrown away. I will pass the tinted drawable itself to both the Q-and-up `ALIGN_CENTER` constructor and the older `ALIGN_BASELINE` one. A drawable span needs bounds, so I set them to the intrinsic size first. The drawable is nullable, so I assert it non-null there, as the resources are bundled. Tests should cover the item count on each side of the threshold, for phone and tablet, with odd and even sizes. They should also check that the span's drawable carries the color filter.